The J19 backdoor page test covers only the link guard and the environment buttons. The page's "扫码" (scan) button has no test, so it could stop opening the scan page without anyone noticing. The test should also confirm that tapping it launches the scan activity.

Right now CGHelperInfoActivityTest opens otthelper://backdoor with its test key in a debug package. It checks that the page stays open, then taps "预发环境" and asserts that the page finishes and the process is killed. The scan button on the same page is never exercised. That leaves the link from the backdoor to the scanner untested, even though it is part of the same J19 journey.

I'll add the check inside the existing open-page test, before the environment tap, because that tap finishes the page and kills the process. The new step finds "扫码" with HostApp.find on the decor view and clicks it. It then reads the app's next started activity and asserts its component class is the scan activity. The scan activity is standin.ScanPageActivity. I compare class names rather than the intent data, because the component is what proves the routing resolved to the right screen. The class comment should also mention the scan button.